The logged-in user's nickname is kept in a global field called `role`, and that name says nothing about what the field holds. The field should be named for the nickname it stores, so readers and tests are not misled and nobody mistakes it for a permission role.

In this test Host helper, the login path copies `user.getNickname()` into `MyApplication.role`, with null turned into "". It then passes that field to `Util.saveLogin`, whose parameter is also called `role`. LoginActivity, UserFragment, SafeActivity and the tests use the same field and read it as a display name. The name is the only problem. The value has always been the nickname, so I rename the static field to `nickname` everywhere it is read or written, along with the `saveLogin` parameter.

I keep the SharedPreferences key "role" as it is. Renaming the key would break logins already stored on devices, unless I also wrote a migration, and this rename does not need one. The null-to-"" default stays the same. UserFragment still calls `.equals` on the field without a null check in one place, and that behaviour is unchanged. Other places that read the key or set the field, such as logout and the startup restore, probably need a look too. The tests should assert that `MyApplication.nickname` holds the nickname after login and after a nickname edit.